A vault recovery kit can be created, but opening it does not reliably return the keys that went into it. The vault challenge-derived key and the vault-derived key should come back byte-for-byte as they were before they were encrypted into the kit. The kit should also keep reporting the vault's own last-update time, not when the kit was made. It also needs to build against the current base object, whose update-stamp member is now named `lastUpdate`.

In `newInstance`, the companion encrypts the vault keys with `encryptBinaryWithPadding`. The two instance methods, `decryptVaultChallengeDerivedKey` and `decryptVaultDerivedKey`, read them back through `decryptData`. The comments say each decryption pairs with the encryption in `newInstance` and shares its path and identifier. The call itself does not pair, though: it probably does not undo the padding. So the recovered `SecureBinary` is likely the wrong length or fails to decode. I will switch both methods to the padding-aware counterpart, `decryptBinaryWithPadding`. I won't trim the result by hand after `decryptData`, because the base class already owns the padding scheme and the two halves should stay symmetric. The arguments stay exactly as they are: the key, the null second argument, `VaultSerializationType.Memory`, `RECOVERY_KIT_PATH`, and the matching identifier constants.

Separately, the base object's update stamp is now reached as `lastUpdate` rather than `mLastUpdate`. That affects both `getLastUpdatedField` and the line in `newInstance` that copies the recovery vault's stamp. Another file is moving to property-style access too, for example `naInterface`, `idToken` and `refreshToken`. Any remaining `mLastUpdate` users elsewhere probably need the same rename and still need a look. A test should round-trip `newInstance` followed by both decrypt methods and assert that the returned bytes equal the originals, including lengths. It should also assert that `getLastUpdatedField` equals the source vault's stamp.